These lambda and dispatcher classes return UnitValue.INSTANCE from their invoke methods. ActionFunction3 does this in several of its Function1 branches, and others do it in Function0, FlowCollector and suspend-style paths. Everything around them is typed against Kotlin's function interfaces, so callers expect the real kotlin.Unit singleton. When completion is signalled with a different object, Kotlin code that checks the result against Unit, or relies on its identity, behaves differently. The wanted outcome is that every no-result branch in these classes returns the standard Kotlin Unit instance, and that the behaviour of each branch is otherwise unchanged.

Right now ActionFunction3.invoke switches on a kind and runs a side effect in each branch. It sets up a localization builder's args and fallback, invokes a captured Function1 with a WhitelistItemState, launches a trade request coroutine, or writes a Message through a buffer or dao. The branches that have nothing to return hand back UnitValue.INSTANCE. The class implements kotlin.jvm.functions.Function1, and its neighbours implement Function0, emit, or collect, all of which are Kotlin contracts. Callers written in Kotlin treat a Unit-returning lambda's result as kotlin.Unit, and coroutine machinery compares results by identity. Its comparison against COROUTINE_SUSPENDED is one example. A look-alike singleton breaks that expectation and can cause subtle mismatches wherever the result is inspected.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE is returned today. I could keep UnitValue and make it delegate to or alias Unit, but Java has no type alias. A wrapper would still be a distinct object, so only referencing Unit directly fixes identity. Many sibling classes cache the singleton in a local first, such as ActionThunk, FocusCallback, StateCollector, DispatchLambda and TransformingFlow. In those I also change the local's declared type to Unit, or leave it as Object where it already is, so that everything still type-checks. In ActionFunction3 the returns are inline, so each unit-returning case changes: cases 0, 1, 2, the coroutine-launching case, the write cases, 16, and the default branch. The non-unit cases stay as they are.

Edge cases: the try/catch around the switch stays as it is, so thrown errors still go through the existing handler. The trade request branch is still fire-and-forget and returns Unit before the request finishes. I should still check whether anything compares against UnitValue.INSTANCE specifically, since such checks would stop matching. I also need to decide whether UnitValue can be deleted once no references remain.

A test should invoke each unit-returning kind of ActionFunction3, with stub builders, a dao, and a captured function, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the side effects still happen: the builder's fallback is set, the dao write gets the right Message and request, and the captured function receives the whitelist state. Similar identity checks on a couple of the sibling dispatchers would confirm the sweep is consistent.